The community content search screen no longer builds. Its code still refers to the old names for the search bar's input field, clear button and back button, and to the old package for the user-state helper. Neither matches the current shared search bar layout or the package where that helper now lives. The screen needs to build against them again and behave exactly as it does today: same hint, same keyboard and clear-button behaviour, same search-on-IME-action rules, and the same back handling. Sibling search screens are being aligned with the same layout naming.

The activity wires its UI through `binding.searchBar`. In `initViews` it sets the `knowledge_search` hint on the input, hides the clear button and pops the keyboard with `ScreenUtils.showKeyboardImmediately`. `initListeners` makes the back button call `onBackPressed`, makes the clear button empty the input, and adds an editor-action listener. That listener only reacts to `IME_ACTION_SEARCH`: it hides the soft input, returns false on empty text, trims the text, and returns false when the trimmed text equals the current `keyword`. A text watcher shows the clear button only while the field is non-empty. All of this logic is fine. What is broken is the names it relies on.

The search bar layout's generated binding no longer has fields called `searchInput`, `clearButton` and `backButton`. It probably has `etSearch`, `ivClean` and `tvCancel`. The dialog in the classification search is also being switched to `etSearch` and `ivClean` from its search binding, so this is the naming the shared layout uses. Separately, `UserStateUtils` is now under `app.network.state`, so the import from the old `com.huawei.android.klt.common.user` package has to follow it.

I could rename the view ids in the layout back to the old names. That would fight every other screen moving to `etSearch`/`ivClean` and would break them in turn. I could also add wrapper accessors, but that only hides a naming mismatch. The cleanest fix is to rename each reference in this activity. That covers the hint, the initial `View.GONE`, the keyboard call, the four click/editor/text listeners, and both reads of the input text in the search branch. I'll leave the control flow untouched. One point worth confirming in the layout is that `tvCancel` really is the control meant to act as "back" here. It is a text "cancel" rather than an icon, but it keeps the `onBackPressed` behaviour either way.

For edge cases, the whitespace-only case must keep working. Such input passes the `TextUtils.isEmpty` check, trims to "", and then matches the initial empty `keyword`, so no search runs. Because the two text reads both move to `etSearch`, they still read the same field, and that invariant holds. The clear button must start hidden and be toggled only by the watcher. That stays as long as both the initial visibility call and `onTextChanged` point at `ivClean`. Repeating the current keyword still returns false without reloading either tab.

Beyond this file, every other user of the search bar binding needs the same renames. The classification search dialog, the library article home page and the knowledge base home fragment are being adjusted alongside. I still need to look for any remaining references to the old field names or the old `UserStateUtils` package elsewhere. I also need to check that the rest of this activity's use of `UserStateUtils` still matches the relocated class's API.

For verification, the main bar is a clean build. Beyond that, a UI test on this screen should pin down four things. Typing text shows `ivClean` and clearing hides it again. Tapping `ivClean` empties `etSearch`. Tapping `tvCancel` leaves the screen. Firing the search action with blank, whitespace-only, or repeated input does not trigger a reload, while a new keyword does.